The plain-HTTP provider loses the query string of the target URL. A request to a URL like a path followed by "?id=5" reaches the remote server with only the path, so GET, POST and PUT calls that depend on query parameters fail or return the wrong data. Separately, the proxy host and port configured on the endpoint do not seem to reach the outgoing connection. Outbound calls should keep the full path and query of the request URL, and should go through the configured proxy when one is set.

In HttpProviderProcessor, createPostMethod, createPutMethod and createGetMethod each parse request.getURL() into a java.net.URL and build the method from url.getPath(). Host and port reach the connection through a host configuration rather than the method, as the comment in createPostMethod says. getPath() drops everything after the "?", so the query is silently lost. url.getFile() returns the path together with the query, which is exactly what the method needs as its relative URI, so I switch all three to it and update the comment to say path and query. The fragment is still excluded, which is fine because it is never sent to a server. A URL with an empty path and no query gives an empty string either way.

The proxy problem has the same root: the processor builds its own hostConfig for the connection, but the proxy is set on httpClient.getHostConfiguration(). If the call runs against hostConfig, as it probably does, the client's default configuration is ignored, and the proxy along with it. Setting the proxy on hostConfig puts it where host and port already are. The proxy credentials go through httpCredentialsProvider and stay as they are. I still need to check that hostConfig is created before this block and is the one passed when the method runs.

I should also look for any other method factory, such as a delete or head variant, that still uses getPath(). Tests should send GET, POST and PUT to a URL with a query string and assert that the server sees the same path and query. Another test should configure proxyHost and proxyPort and check that the request goes to the proxy.